The upload-parameter code in ChoicePicActivity has small style problems. A local JSONArray is named with a capital letter, like a type, and the picture loop goes through a throwaway variable. Tidy this for readability. The request sent to the server, including the "OtherInfo" key, must stay exactly the same.

Right now the code builds filePathList by reading item.getPicPath() into a temporary icPath and then adding it. That variable serves no purpose, so I'll add the path directly. The info items go into a local JSONArray named OtherInfo. The capital letter breaks Java naming conventions and looks like a class name, so I'll rename it to otherInfo in all three places it is used: the declaration, the put inside the loop, and params.put.

The point to be careful about is the JSON key. The string literal "OtherInfo" passed to params.put is what the server receives, so it has to keep its capital letter. Only the variable name changes. The array is still always sent, and it is empty when inforItems is null or has no entries, as the existing comment says. The null check on picItems and the url logic stay the same. This is a behaviour-neutral refactor, so a test only needs to confirm that the params are identical before and after, including the empty-array case.